When a PDF download fails partway through (for example the connection drops or the server returns something that is not a PDF), the progress dialog stays on screen and the screen orientation stays locked, so the user is stuck. The file and network streams are also left open on failure. Servers that send no content length break the progress calculation. A failed download should close its dialog, restore normal orientation and release its streams, and a download without a known size should still complete.

Right now doInBackground opens a FileOutputStream and the connection's InputStream as locals inside the try block. It copies the data and reports progress by dividing total by getContentLength(). Every exception lands in a single catch that only logs. Because fos and is are scoped to the try, the catch cannot close them, and nothing dismisses mProgressDialog. So the dialog hangs and, probably, the orientation lock set when it was shown is never released. On a successful download the streams are never closed either; only the cancel path closes them. getContentLength() returns -1 when the length is unknown, and then the percentage comes out negative.

I'll declare fos and is as null before the try so the catch can close each one if it was opened, swallowing any IOException from close. In the catch I'll dismiss mProgressDialog, relying on its dismiss listener to unlock the orientation rather than unlocking it directly here; that listener behaviour still needs a look to confirm. On the success path I'll close both streams before onDownloadComplete, so the file is flushed before it is handed on. I'll only report progress when the length is positive and leave the dialog as it is otherwise. A finally block would be neater for closing, but the cancel path already closes early and returns, so closing explicitly in each path keeps the current structure.

One concern is that mProgressDialog.dismiss() runs on the background thread, which may need checking. Tests should cover three cases. A thrown exception mid-copy should leave the dialog dismissed and both streams closed. A response with length -1 should finish without any progress updates. A normal download should close the streams before the completion callback runs.